When a walk is recorded on the phone together with a connected watch, losing the watch partway through breaks saving. Pressing save should store the walk and close the record screen at once, not hang waiting for a watch that is gone. The saved workout should also carry the watch's heart-rate figures, with maximum and average showing in the history charts. After a pause and resume, it should keep the watch's duration: the time actually walked, not the time spent paused. These are the records users look back on, so they need to be complete and correct.

Right now the presenter sets its `onWatch` flag once the watch accepts the workout and never clears it. `operateOnWatch`, `sendRealTimeData` and the `onNext` of the save all read that flag directly. In the save path, `mView.onWorkoutSaved()` is called straight away only when `onWatch` is false. If the watch took the workout and the link then drops, the flag is still true. The save probably goes on to stop the watch and wait for its summary, which never arrives, so the record screen stays open. The live figures also keep being aimed at a watch that isn't there.

The project already tracks the link in `GlobalVariable.CONNECTION_STATUS`, with 2 meaning connected. I could add a disconnect listener to the presenter, but checking the status each time the flag is read is simpler. It also can't miss an event. I'll turn every read into a small `onWatch()` method that ANDs the field with `CONNECTION_STATUS == 2` and returns the result. That makes the loss sticky. If the watch reconnects mid-walk, the phone does not quietly resume talking to it, because the watch's side of the workout is probably gone by then. The walk finishes as a phone-only record, and save calls `onWorkoutSaved` immediately.

For heart rate, the summary that `SportGpsCommand` reports needs its peaks filled in. The max comes from `workout.getMaxHeart()`. The min is the lowest nonzero `getHeartRate()` across the detail samples, and it stays 0 if none were measured. Zero samples have to be skipped or they would become the minimum. Other places may still need to carry heart rate through to the stored record and the charts page, and I need to check that.

The existing test for a watch-linked walk has to cover all of this. I'll set a measured heart rate of 118 on the test watch. The walk gets five fixes, a pause, four seconds idle, a resume, then three more fixes before saving. The test currently counts live operations as the total minus the first and last. That only works while start and stop are the sole non-live operations, and pause and continue break it. So I'll count the occurrences of operation 0 instead and expect at least 8. The first operation is still 1 and the last is still 4.

The stored walk should show a duration of 8, taken from the watch's last live figure, and not include the 4 paused seconds. Its max heart should be 118. The chart page should show 118 for both maximum and average. The wait condition currently keys on a step count of 1850, and I'll change it to key on heart rate 118. That way the test only proceeds once the heart figures have landed. The detail-record count still has to equal the live count, and the calories, steps and route assertions stay as they are.

A new test covers the lost link. It connects the watch, starts a walk and feeds three fixes. Then it broadcasts Bluetooth `STATE_OFF` and waits until `CONNECTION_STATUS` is no longer 2. After three more fixes it saves. The test then checks that the activity is finishing within a short idle and that exactly one walking record exists. That pins down both parts: nothing blocks on the missing summary, and the walk is stored once.